The form reader's table handler still uses the old panel type `Panel2` and registers a parsed row through `addCell`. The handlers should work against `PanelControl`, the panel type the shape DOM now provides, and each parsed row should be added to the table as a child, so form tables load correctly.

Today `TableHandler` keeps a `Panel2` as its document and takes one in its constructor. When it meets a row element, it builds the row handler, pushes it onto the context and starts it. It then calls `table.addCell(TableRow, null)`. Using `TableRow` as an argument there is unclear, and I leave that argument as it is. The sibling handlers for labels, images, buttons, drop-downs, checkboxes and repeat tables are moving from `Panel2` to `PanelControl` as well, so this one has to match, or the callers that construct it will not line up.

I change the field, the constructor parameter and the import to `PanelControl`. I replace `addCell` with `addChild`, which matches how `RepeatTableHandler` now registers its rows. The rest of the method, including the call to `super.startElement`, stays the same. I still need to check every place that constructs `TableHandler`. A test should parse a form table with several rows and confirm that each row ends up as a child of the table.